Items in the app's horizontal and vertical lists, such as the portrait edit screen's style strip, sit flush against each other with nothing between them. Neighbouring items should keep a fixed pixel gap, and the first item should have no leading gap. This keeps the lists readable and makes items easier to tap.

ViewOffsetUtils is a Kotlin object holding view-offset helpers, but none of them spaces out RecyclerView items, so lists that want gaps have nothing shared to use. I'm making the object callable, taking space and orientation and returning a RecyclerView.ItemDecoration. Callers then write ViewOffsetUtils(space, orientation) instead of each screen defining its own decoration or padding its item layouts, and padding would also wrongly give the first and last items a margin.

In getItemOffsets I leave the offset at zero when getChildAdapterPosition is 0 or less. That covers the first item and also views with no position yet, which report -1. Every other item gets space on its left when orientation is 0, otherwise on its top. Any other orientation value falls to the vertical case, which is probably acceptable. The list screens still need a look so they add this decoration. A test should confirm that position 0 gets zero offset and that position 1 gets exactly space on the correct side for each orientation.